The alarm access-level and access-schedule screens import their model types under local aliases. AccessLevel is imported as AccessLevelType, AccessLevelListItemData as AlarmAccessLevelListItemData, AccessLevelItemIdentifier as AlarmAccessLevelListItemType, and AlarmAccessScheduleListItemData as AccessScheduleItemUiList. Each file can use a different name for the same type, and the view model even imports AccessLevel twice, once plainly and once aliased. This makes the code harder to read and harder to search. These files should refer to each model type by its real name, with no change in behaviour.

Today the alarm access-level view holder declares itself as a BaseListItemModelViewHolder over AlarmAccessLevelListItemType and AlarmAccessLevelListItemData. Its bind casts the data to AlarmAccessLevelListItemData.AccessLevelItemData and switches on AccessLevelType.OWNER, GUEST and NONE to pick a title string. All three names are import aliases for AccessLevelItemIdentifier, AccessLevelListItemData and AccessLevel. The fragment reuses the same two list aliases. The view model imports AccessLevel both plainly and as AccessLevelType and uses the alias when it computes oldCanOwner and oldCanGuest. The schedule view holders alias AlarmAccessScheduleListItemData to AccessScheduleItemUiList, a name that suggests a list when it is really item data.

The aliases don't work around any name clash that I can find. In this view holder the real names don't appear to collide with other imports, so the aliases only hide the types. The simplest fix is to drop the `as` clauses and spell out the real type names where they are used. I considered keeping one alias and using it everywhere, but it still leaves readers needing to know a second name for each type, and search for a type by its real name would still miss its uses.

This is a pure rename at compile time. Generic type arguments, the cast to AccessLevelListItemData.AccessLevelItemData, and the when over AccessLevel stay the same apart from the names. The `when` stays exhaustive over the three values, so each access level keeps its title string. One thing to watch is that removing an alias from one file breaks every reference to it in that file. So the fragment, the view model and the schedule view holders (AlwaysViewHolder, RecurringViewHolder and likely others) all need their aliased references replaced, including the START_TIME and END_TIME tags and the AccessSchedule alias. Comments that name the old alias, such as the ClassCastException note, should be updated too. The remaining schedule files still need a look for the same aliases.

Behaviour is unchanged, so the compiler is the main check. Existing tests should still pass. If there is a view holder test, it should confirm that OWNER, GUEST and NONE still map to their own strings.